Messages sent from the contact form don't say which station they are meant for, so whoever receives them can't tell whether a message concerns a particular radio or TV channel. Each submitted message should carry the name of the station the form was opened for.

Right now SendMessageActivity builds its request from phone, email, message and the contact-allow flag, then calls sendRequest. Nothing in the request names the radio or TV that the form is addressed to, even though the activity already holds one of them and shows its name in the title. The fix is to set the brand on the request from the station's name, following the same precedence the title uses: if radio is present, use radio.getName(), otherwise tv.getName(). That keeps the title and the recipient consistent, and I'll update the class comment to say the radio's name also decides which station the message is for.

The edge case is when neither extra was passed. Then tv is null and this will throw, so I should check that every caller passes one of the two. The request type probably needs a brand field and setter if it lacks one. A test should confirm that with both extras the radio's name is sent, and with only a TV the TV's name is sent.